The builder for the operation success screen passes its values to the detail item and success params models under argument names those models probably no longer declare: key/valueLabel for each row, and detailParam, toolbarTitle, centsAmount and currencyCode for the params. The project likely fails to build, and the success screen cannot be reached. The builder should fill the same models under the names they actually declare. The screen must still show the same rows in the same order, the same toolbar title, the same formatted amount and both notices, so nothing changes for the user.

Right now the builder collects an optional row for each field that is set: title, amount, concept, source account, destination account, start date, end date, beneficiary, periodic type and signers, in that order. Each DetailActivityParams.Item gets a localized label as key and the raw value as valueLabel. The amount row is the one exception: its label is amountTitle or an empty string, and its value is CurrencyUtils.formatCurrency applied to amountCents and currencyCode. The method then returns OperationSuccessParams. The title goes in as the toolbar title, or an empty string when it is unset, and the amount, currency, amount title and both notices are passed along raw.

The trouble is only the named arguments. The model classes probably name their parameters title and subtitle for an item, title and items for DetailActivityParams, and detailActivityParams, amountCents and amountCurrency for OperationSuccessParams. The other mapping code in this change is being brought into line the same way: CancelContractRequest, SignOperationRequest, DateUtils.formatDate and the VO constructors all get named arguments that match their declarations. So the fix I want is to rename the arguments at the call sites and keep the values exactly as they are. I will still open each model class to confirm the names before relying on them.

I could instead rename the model parameters back to the old names. That would spread the change into every other place that reads or builds these models, which is the wrong direction. I could also drop the names and pass the values by position. I won't, because title and subtitle are both Strings, and positional calls would let the label and the value swap without any error. Named arguments keep that mistake visible, so I keep them.

A few things must survive. Each row is still added only when its field is non-null, so the order and the skipping stay the same. The amount row still falls back to an empty label when amountTitle is null. The toolbar title still falls back to an empty string. One rename is easy to get wrong: the local variable stays currencyCode, so the new argument must read amountCurrency = currencyCode and not take the name over. The call to formatCurrency should keep receiving currencyCode unchanged. Both notices are already named to match, so they stay as they are.

I also have to check every reader of these models, such as the detail activity and the success screen, because they probably use property names too. Anything still asking for key, valueLabel, toolbarTitle, detailParam or centsAmount has to move over as well. The neighbouring mapping file also changes behaviour, not just names, since signedByMe now comes from the source field. That belongs to its own scope, and I will leave it alone here.

A test should build the params with every field set and check three things. The items should come out in order with the expected labels and values, including the formatted amount. The detail title should equal title. And amountCents, amountCurrency, amountTitle and both notices should pass through unchanged. A second case should leave title and amountTitle null and leave out some optional fields. It should check that those rows are missing, the toolbar title is empty, and the amount row label is empty.